The static fields on MainActivity that record which temperature, pressure and wind speed unit is selected have names with nothing to do with units: refreshCounter, spareHeight and scrollOffset. The units screen and the weather updater both use them as radio-group indexes, so reading the code is misleading and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Right now UnitsFragment seeds its temperature, pressure and wind speed radio groups from MainActivity.refreshCounter, spareHeight and scrollOffset, and uses each value as a child index passed to getChildAt. WeatherUpdater.updateViews writes those same fields in each unit branch, and MainActivity sets their starting values from the stored unit types with Arrays.asList(...).indexOf. Visibility already has a sensible name, visibilityUnitIndex, and the other three should read the same way. Anyone reading spareHeight or scrollOffset next to screenHeight and scrollThreshold would probably take them for layout values, yet a wrong value here makes getChildAt return null and the getId call throw.

I'll rename them to temperatureUnitIndex, pressureUnitIndex and windSpeedUnitIndex and keep them static ints in the same declarations, so only the names change. Every reference needs updating in the same step: the declarations and start-up assignments in MainActivity, every branch in WeatherUpdater along with its doc comment, the three reads in UnitsFragment, and the string that RulesTest builds. The values and how they are assigned stay exactly as they are. The existing RulesTest output concatenates the four indexes, so it should give the same result as before. That is the check that nothing besides the names moved.